Every screen initialises the current brand from the selected car, but the call sites talk to brand state in several different ways: different setter names and different resolver entry points. We want one uniform way to publish the brand and resolve it from a serviceName. That keeps behaviour consistent and the code easier to maintain.

In this lambda the code reads the current selected car. It publishes null when there is no car, or when anything throws while reading or resolving. Otherwise it publishes `Brand.resolver.resolve(serviceName)` through `BrandResources.INSTANCE.setValue`. Sibling init coroutines do the same job with `set`, `setBrand`, `setBrandResult`, `Companion.postBrand`, and either `Brand.resolver.resolve` or `Brand.INSTANCE.resolve`. The meaning is the same but the API surface is scattered. I am moving every site to a single entry point, `BrandResources.companion.setBrandState`, with `Brand.BrandResolver.fromServiceName` for resolution. I am not keeping aliases, because that would leave the spread in place.

The control flow stays the same: the null branch, the resolve branch, and the catch-all that clears the brand without rethrowing. Any other callers of the old setters and resolvers still need a look. I also need to check whether `setBrandState` delivers the value the way `postBrand` did. A test should pin down three cases: null for no car, the resolved brand for a known serviceName, and null when the repository throws.